The shared request helper, OkHttpUtil, needs a clearer callback contract that every screen implements, including the profile screen. A failed request, an error status from the server or a reply that cannot be parsed should reliably reach the caller's error(), and success should carry only parsed data. Every screen that loads data from the server must keep compiling and working against it.

The profile screen makes three calls through OkHttpUtil.toPost: getUserById, getWorksByUserCode and getWorksQuantityByUserCode. Each passes an anonymous object built as `RequestSuccess<...>()`, which calls a constructor. I am reworking RequestSuccess into a plain interface with success(data: T?) and error(). A Kotlin interface has no constructor, so these `()` calls stop compiling, and the fix at each site is to implement the interface directly. I could keep an abstract base class so the call sites stay as they are. I prefer the interface because it makes every caller write both methods explicitly instead of relying on hidden defaults. It cannot be a lambda anyway, since it has two methods. Each object here must therefore override error() as well; that still needs a look further down each call.

success runs on OkHttp's worker thread. The existing View.post and rvList.post wrappers are still needed, and the direct initUI(it) call in getUserById still needs a check for view access. The other fragments and activities need the same edit. A test should pin down three things: a non-2xx response or an unparsable body calls error() and not success(); a good reply delivers the parsed object to success(); and an exception thrown inside success() is not turned into error().